The suspend-lambda dispatch class still reaches the database through local wrapper helpers: DatabaseQueries.performSuspending, RoomFlows.createFlow and db.cloudMediaDao(). The rest of the data layer is moving to call Room's own suspending-perform and flow-creation utilities directly, with RoomDatabase as the handle. This class should do the same, so the codebase has a single way of running database work and observing tables. The cloud-media lookup should go through the DAO getter as Room exposes it.

Right now SuspendLambdaTask loads the cached keys by calling DatabaseQueries.performSuspending twice. The first call, with CacheQuery(8), is read-only work whose result goes into repo.cachedKeys. The second, with CacheQuery(7), is a write. A finally block completes the loaded signal even if either query throws. The capture-time branch emits an empty list, waits on repo.initGate, and then builds a flow over "media_capture_time" through RoomFlows.createFlow. The cloud-meta branch reads the row through db.cloudMediaDao().getByRemoteId. These wrappers are the same kind of layer the other stores are dropping in favour of performSuspending and createFlow from androidx.room, with RoomDatabase as the holder type.

The simplest route is to import those two top-level functions and call them with exactly the same arguments: the read-only and in-transaction flags, the table array, and the query objects. That leaves ordering, the finally block and the early-emit behaviour untouched. I considered keeping thin forwarding wrappers, but that would leave two paths to maintain. The DAO accessor becomes getCloudMediaDao(), which is probably how the database class exposes it. I still need to check that databaseHolder.database and repo.queryDatabase.database are typed as RoomDatabase, or these calls won't resolve. A test should pin three things. Cached keys are populated, and the signal still completes when a query fails. The flow still emits an empty list before initGate opens. A non-numeric cfg still returns false before the DAO is called.